Our carpenter Pig loaders and LZO protobuf input formats are built on elephant-bird's setTypeRef, which the newer elephant-bird we are moving to no longer supports in the way we use it. The CSSawLog Base64-line loader needs to compile against that version and keep loading Base64 lines of CSSawLog through Pig's no-arg constructor.

Right now LzoCSSawLogProtobufB64LinePigLoader's no-arg constructor calls setTypeRef with an anonymous TypeRef<CarpenterLogs.CSSawLog>. That is how the message class is fixed, because Pig builds loaders through the no-arg constructor. With the upgraded LzoProtobufB64LinePigLoader, the type is probably meant to be given to the superclass constructor. The simplest choice is to pass it as a class name, CarpenterLogs.CSSawLog.class.getName(). That removes the TypeRef import, and the getInputFormat comment should say "class" rather than "TypeRef". getInputFormat still returns LzoCSSawLogProtobufB64LineInputFormat, which must keep decoding CSSawLog, so its own constructor has to pass its TypeRef to super as well.

The SawLog line loader and both block loaders get the same treatment, and so do the other three input formats. A Pig local-mode test should load small LZO line and block files through each loader and check field values. That confirms the message type and the framing still match.